WebNewsView, the web row in the home news list, inflates a generic three-line layout binding. It should be backed by its own layout binding, one that exposes the web view, a placeholder and the divider line. Then the adapter and the view can use the row's real child views.

Right now WebNewsView builds its content by inflating ThreeLineBinding into itself and attaching it. That binding belongs to a generic three-line row. It does not describe what this view actually holds. The adapter configures a web view through the row's binding: it sets the touch listener, the client, the URL and the overscroll callback. That only makes sense if the binding exposes a HorizontalObservableWebView, and the layout behind it includes a placeholder view and an ObsalixDividerLineView. A dedicated binding for the web_news_row_view layout gives exactly those fields: webView, placeholder, firstLine, with a LinearLayout root.

I keep the swap small. The type and the inflate call on the internal binding property change, and the inflate arguments stay the same (this, attach true). The touch-tracking fields are untouched. Other code that reads binding fields probably needs a look, because any three-line-only fields disappear. The web_news_row_view layout must define webView, placeholder and firstLine. A test should inflate WebNewsView and check that binding.webView, placeholder and firstLine are non-null and that the root is attached to the view.